A guest on a short-term rental listing has no way to see what their chosen dates cost (the nights, the cleaning fee and the total) and no way to book those dates with their PIN. The stay page needs the repository to quote a stay and to place the booking, which puts the total into escrow.

Today the repository wraps calls such as ouvrirLitige in safeApiCall and returns ApiResult. It has nothing for the two stay endpoints, `POST /immobilier/biens/{id}/reservations/devis` and `POST /immobilier/biens/{id}/reservations`. The new stay view model calls devisSejour whenever valid dates are chosen and, probably, reserverSejour when the guest confirms with their PIN. It reads SuccessResult data and errorMessage from both, so the two methods have to keep the same ApiResult contract as the rest of this class. The request bodies are CorpsDevisSejour and CorpsDemandeSejour. The results are DevisSejour and ReservationSejour.

I keep safeApiCall so that failures reach the screen as an error message and are not thrown. The HTTP side uses request objects built from the client, the property id and the body, and I still need to check that DevisSejourRequest and SubmitStayReservation exist with the execute and submit calls these methods use. Tests should pin down that each method posts to the right property path, that a good response maps to success, and that a server error becomes an ApiResult error instead of an exception.